Today a buyer who cancels an order cannot say why. Cancelling sends only the order number. Refunds have no request at all that can carry their details. The cancel screen should send the buyer's chosen reason. The refund screen should send its kind, reason, note and photo addresses, so the backend gets the full context.

Right now OrderActionApi.cancelOrder(orderNo, callback) goes through operateOrder with "buyerOrder/cancel". That path sends only the order number. The cancel screen now lets the buyer pick a reason: CancelReasonAdapter gains a selected index, a radio mark per row, and a submit row at the end. So I need a cancel call that also carries the reason. I keep the old signature for existing callers and add an overload that builds a JSONObject with orderNo and reason and posts it through postOrderRequest. The build sits in a try block whose catch reports ApiException 100010 "数据解析失败", the same way payOrder already does.

For refunds, the refund screen probably puts together more fields: kind, reason, note, and photo addresses, which are likely uploaded first. So the caller builds the JSONObject and passes it straight to "buyerOrder/refund". The refund method builds nothing itself, so it needs no catch.

Tests should check that the cancel body holds both orderNo and reason and goes to the same endpoint as the plain cancel. They should also check that the refund params reach the refund endpoint unchanged.